The menu tab view model no longer builds against the current menu repository, helpers, tracking event and shared view-model interfaces. It still uses old property names, old method names and signatures, and types that have since become nullable or changed shape. One property is also declared without an initial value. Until this is fixed the menu module cannot compile, which blocks every menu-tab feature that depends on it. I want the tab view model brought in line with those APIs. Search, FAB, add-to-cart, customisation, scroll and filter behaviour should stay as it is today wherever the new APIs allow.

The tab view model still calls into its collaborators the old way. It reads `selectedTabId` as a property on the repository, calls `menuRepository.addOrderItemInCart2` with a per-item `selectedOrderItems` list, and reads `menuItem?.totalWeight?.value`. It builds hashtags from `curatorModel?.filters?.categoryIds` and fills the item-removed CleverTap event with `put(...)`. It calls a free `hasMenuItems(list)` helper and `MenuCartHelper.hasCustomisations`. Those members now have different names, types or argument lists, so almost every one is a compile error. The fix in each case is to follow the API as it stands: call `getSelectedTabId()`, call `addOrderItemInCart(orderItem, items = menuRepository.selectedItems)`, read `totalWeight` directly, use `filter?.filterDtos`, use `putProperty`, call `hasGroups`, and use the `hasMenuItems()` extension on the result list.

Several failures come from nullability rather than renames. `MenuFab.FabListData` still takes a non-null highlight id while `header.highlightId` is now nullable, so I fall back to an empty string. `data.imageUrl` is nullable too, so the "reco has image" flag becomes true only when the url is present and non-empty. I widen `blankStateLiveData` to `Pair<Boolean, Int?>` so a null resource can be posted. `getSelectedItemNames` has to return `List<String>` to match the delegate and the interface. `idSet` is a `val` with no value, so I initialise it to an empty `HashSet`.

Some calls belong elsewhere now. `onBottomSheetDismissed` is no longer something I should ask the repository for, so I forward it to `menuFragmentViewModel`. The session id for item tracking comes from `menuRepository.getMenuSessionId()` rather than a local field. The customisation bottom-sheet model renamed its parameters: `isRecommendedItem`, `recommendedParentItemId`, `menuId`, `source`, `addOnRecommendations` and `addOnRecommendationTitle`. I only rename the arguments and keep the same values.

Two spots need care. In the scroll-only update, the value the code holds as `resId` goes into `catId`, and `resId` itself is set to 0. The naming there is unclear, so I still need to confirm against the scroll data's consumer that the category id is what the scroll target needs. For the AR-only FAB, `filteredData.second` no longer types as a list of `FabListData`. I add an explicit cast instead of changing the filter helper's return type, because other callers probably rely on that type. The cast fails at runtime if the helper ever returns something else, so its contract is worth a look.

`applyFilters` is being dropped from the `MenuFragmentViewModel` interface. Its remaining override here probably now answers to the filter helper's contract, which is written against wildcard lists. I therefore change its parameters to `ArrayList<*>` rather than keeping `ArrayList<FilterObject?>`. The body already delegates, but any cast it does on those lists should be checked. The filter helper gains no-op `onFilterCtaClicked` and a null `applyDefaultFilter` at the same time, and the fragment view model switches to `getSelectedTabId()` as well. I should still check that nothing else calls the renamed checkout-button getter by its old name.

Tests should check that the module compiles and that the following still hold:
- A FAB entry built from a header with no highlight id carries an empty string.
- A recommendation with a null image url reports no image.
- Quick checkout still adds through the repository with the full selected-items map.
- A weight-limit error still stops an add.
- Search recommendations refresh only when the results contain menu items.
- The scroll event carries the category id in `catId` and 0 in `resId`.